The auto-scrolling notice strip on the block chain screen does not cycle through all notices. Every couple of seconds it jumps ahead by three, but it wraps back to the start far too early, so later notices never show. Also, the timed scroll keeps firing after the screen is closed. The strip should walk through every notice before wrapping, and the timer should stop once the screen is gone.

The notice runnable adds 3 to `start` and resets it to 0 once `start > list.size()-1`. But `list` is the field holding the ranking entries, and `initRankings` fills it with 8 placeholder maps. So the wrap bound is 8, which has nothing to do with how many notices `ggzx_recy` shows. `start` goes 3, 6, 9 and resets, and any notice past that range is never reached. The right bound is the notice adapter's own item count, `ggzx_recy.getAdapter().getItemCount()`. With 10 notices that gives 3, 6, 9, then 12 resets to 0. I considered keeping a separate notice size in a field, but asking the adapter stays correct if the data changes. I'm assuming an adapter is always set before the first run, 2000 ms after `initWidget`. That still needs checking, or `getAdapter()` would be null. I'll update the comments in `initWidget` and `initRankings` so they no longer claim the runnable depends on `list`.

The handler keeps reposting the runnable with no teardown, so it outlives the activity and keeps calling into a destroyed view. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should check the position sequence for 10 notices wraps only after 9, and that nothing runs after destroy.